The hand-written kotlinx.serialization serializer for HandleReactionsResponse does not compile. Its serialize method reads properties such as pcount, addinfo, dname, customgroup, nname, chid, wmsid and msguid. The data class actually declares them in camelCase: pCount, addInfo, dName, customGroup, nName, chId, wmsId and msgUid. The serializer is also declared with wider visibility than the internal class it handles, and it uses internal kotlinx.serialization APIs. I want the serializer to compile, to match the class's visibility, and to be the serializer the class actually uses, so reaction payloads round-trip correctly.

Right now HandleReactionsResponseSerializer is a public object implementing GeneratedSerializer<HandleReactionsResponse>. Its serialize method writes 18 nullable string elements in a fixed order, and the file's own comment says the descriptor, childSerializers, deserialize and serialize must keep that order. Several encode calls refer to all-lowercase property names that the data class does not have. That won't compile. The class declares pCount, addInfo, dName, customGroup, nName, chId, wmsId and msgUid, so those references become value.pCount, value.addInfo and so on. The element indices (0, 7, 10–14, 17) stay as they are. Only the property accessors change, and the serialized order is untouched.

HandleReactionsResponse is internal. A public object exposing it through its supertype is an exposed-visibility error, so the serializer has to become internal too. Renaming the class's properties to lowercase would also fix the compile error, but it would break every caller that already uses the camelCase names. Matching the serializer to the class is the smaller fix. The file also relies on internal kotlinx.serialization pieces such as GeneratedSerializer. Like the sibling serializers, it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, on top of the existing opt-in.

Elsewhere, the data class needs to point at this serializer through @Serializable(with = ...). It also needs a seen-mask constructor that checks all 18 bits against 0x3ffff and throws a missing-field exception otherwise. That check sits oddly with this file's doc, which says missing keys leave fields null. Whether deserialize goes through that constructor probably needs a look. A test should encode a fully populated instance and decode it back, checking that every camelCase field survives. It should also pin down what happens when a key is absent.